Across the adapters and activities, view lookups still cast the result of getView and findViewById explicitly, even though both already return the requested type generically. These casts are redundant noise that lint flags. They should go everywhere so the code is cleaner and warning-free, and nothing visible should change.

In ClockinAdapter's convert, tvTimeStart, tvTimeEnd, tvTagStart and tvTagEnd are fetched with helper.getView and then cast to TextView. BaseViewHolder.getView is generic in its return type. findViewById on a View has been generic since API 26. The variable type alone lets the compiler infer the target, so the cast adds nothing. A wrong cast still fails at runtime with ClassCastException, so dropping the written cast leaves behaviour as it is. I am not adding helper methods or switching to view binding. That would be a larger refactor than removing clutter calls for.

The same pattern repeats in DetailFileAdapter, MyPerfAdapter, LogListAdapter, ApproveSecondAdapter, ClockRecordAdapter, CommossionListAdapter, ClockinActivity, OverTimeClockinActivity and PerfDetailHeaderHolder. I am cleaning them all at once for consistency. The project probably compiles against SDK 26 or later, but I should confirm that before relying on generic findViewById. No behavioural test is needed. A clean build and an unchanged lint baseline are enough.